The community tab listener is written against short, unclear TabLayout names: a base class j_2, callbacks a/b/c, a tab type g_2, and fields d and h. Nobody can tell which callback is selection, unselection or reselection, or what d and h mean. The listener should use the library's real, readable API names and keep exactly the same behaviour when a tab is chosen.

Today CommunityTabSelectedListener extends TabLayout.j_2 and overrides a, b and c. In a it calls super.a, looks up the pager item at tab.d, and shows typeView only when that item is a DynamicFragment. Otherwise it hides the view. It then reports a click with tab.h. b and c are empty. From how they are used, a is the selection callback, d is the tab's position, and h is its view. I map them to ViewPagerOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab, getPosition() and view.

I keep the super call, because the pager listener probably moves the ViewPager to the tab. Dropping it would break paging. The same renaming is going through HomeTabSelectedListener and BaseTabHomeFragment, and its onTabSelected now takes TabLayout.Tab. All of these need to agree on the same types. I leave the unselected and reselected callbacks empty so behaviour stays the same. A test should select a tab backed by a DynamicFragment and check that typeView is VISIBLE, then select another tab and check that typeView is GONE. It should also confirm the click is tracked with the tab's view and that the pager follows the selection.